The binding classes still take their layout IDs from app.resources.LayoutIds2, so UserProfileBinding and its siblings depend on that holder. Point them all at the app.resources.LayoutIds holder, so the layout IDs come from one place and inflation keeps working as before.

Today UserProfileBinding imports app.resources.LayoutIds2 and its static inflate passes LayoutIds2.userProfile to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. The other binding classes do the same for their layouts (nameUpdateLayout, phoneNumber, composeViewLayout, animation, onboardingPager, lottieProgress, layout_form, phoneNumberUpdate, transactionHistory, inputForm). Some go through an import and some through a fully qualified name. I want every one of them to read from app.resources.LayoutIds. I will change only the holder class and keep each field name, so inflate behaves the same: no parent, not attached, and the caller adds the root itself.

Renaming the fields or adding a shared helper would widen the change for no gain. Swapping the holder is the smallest edit. I still need to check that LayoutIds declares every field these bindings use, with the same names and values. I also need to find any other users of LayoutIds2 that should move too. A compile across all the bindings is the main check. A simple test that calls each inflate should pin down that the expected root layout comes back, not attached to any parent.